In the void realm tree placement check, the local variable holding the block one step below the placement position is called `ground2`. The name gives no hint of what it holds. Readers have to trace the offset to work it out. The variable should have a name that says what it is, and behaviour should stay exactly as it is now.

The placement check reads two blocks. `ground` is the block at `pos`. `ground2` is the block at `pos` offset by (0, -1, 0), which is the block directly below. This condition returns false only when neither of these blocks is `MCreatorVoidnorBlock` or `MCreatorVoidmor`. The comment above the condition already speaks of "the block below it", so renaming the variable to `groundBelow` makes the code match its own explanation. I am leaving `ground` as it is, because it is clear enough alongside the new name.

This is a rename of a local only. The lookup, the two comparisons in the condition, the early return, and the rotation logic that follows all stay the same. Both places where the variable is used inside the condition need updating, and it should still compile. No test change is needed. Any check that trees appear only on the two ground blocks would still pass.